Several places in the app cast the result of a view lookup or adapter lookup to the type the call already returns. Examples are `(View)` on `bHolder.getView(R.id.divider_line)` in the local business list fragment, and similar casts elsewhere. These redundant casts add noise and trigger lint warnings. They should go, with behaviour unchanged.

In the right-hand local business fragment, the list item binding takes the divider with `(View) bHolder.getView(R.id.divider_line)`. The target variable is a plain `View`, so the cast adds nothing when `getView` already returns a `View` or a type parameter bound to one. I should confirm that signature in the holder class before I drop it. If `getView` were generic and inferred from the assignment, the cast is still pointless. The `TextView` casts on the neighbouring lines probably stay, since they narrow the type.

The same pattern shows up elsewhere. The instruction filter label holder and activity cast `findViewById` results to `View`. The multi-style adapter casts `getItem(position)` to `HotDataList` even though the adapter is typed on `HotDataList`. I want to clean these together, so the code and lint output stay consistent. Removing an upcast or same-type cast changes neither the compiled behaviour nor any null handling. A compile check plus a quick look at the list rendering is enough. No new test would pin anything down beyond that.